When ads are switched back on in the banner, its AdMob and Facebook views become visible at once. Nothing has loaded into them yet, so they show as blank or stale space. A banner should appear only once an ad has actually loaded into it.

Today setShowAds sets showAds and then sets both admobView and facebookView to VISIBLE or GONE, depending on the flag. It then calls loadAdmob. Hiding right away is correct. Showing right away is not, because the view becomes visible before any ad fills it. I want turning ads off to keep hiding both views immediately. Turning ads on should leave their visibility alone and let the load path reveal a view when its ad arrives. That probably means the load callbacks already set the view VISIBLE; I still need to confirm that for both AdMob and Facebook.

I keep the loadAdmob call in both cases. The comment records that enabling skips the ads-enabled and pro checks the constructor makes, and that disabling makes the call return at once. I add a note that a view reappears only when its next ad loads. A test should toggle off and check both views are GONE. It should then toggle on and check they stay GONE until a load succeeds.